The splash screen's view model cannot be injected yet. When the splash activity asks the Hilt view model factory for it, no entry exists, so the lookup fails. The view-model component also does not present itself through Hilt's own component and factory-entry-point interfaces, so Hilt's standard lookup cannot reach it. The splash view model should resolve through the normal Hilt path, built from the app's config repository and analytics. Every existing view model must keep resolving as before, and the rest of the scope chain must hand the view-model component over in the form Hilt expects.

Today `ViewModelComponentImpl` extends `MoreSubNavComponent` and builds 32 `ViewModelFactory` providers in its constructor, with indices 0 to 31. Each provider holds the singleton component, this component and an index, and `ViewModelFactory.get` switches on that index to construct the view model lazily. An index with no case throws an `AssertionError` at its first `get`, not at construction. `getViewModelFactories` puts all 32 providers into a Guava `ImmutableMap` keyed by fully qualified class-name strings and wraps it in `a4.b_2`, a type whose purpose is unclear. `getExternalViewModelFactories` returns an empty map.

The splash view model appears nowhere in this component. It has no field, no index, no case and no map entry, so a request for it through the factory finds nothing. A second problem sits behind that one. Hilt's `HiltViewModelFactory` reaches a component through `ViewModelFactoriesEntryPoint`, asking for `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, which are keyed by `Class`. This component exposes differently named methods with different return types and sits under a custom base class. Adding one more entry would therefore not be enough. The component should implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent` directly and rename both methods to Hilt's names.

I'm keeping the index-switch pattern rather than giving each view model its own provider class. The splash view model goes at index 32, at the end, because renumbering the existing indices would force every case label to change with them. Its case builds it from `singletonComponent.configRepository` and `singletonComponent.analytics`. It takes no `SavedStateHandle`, unlike several others. I need to confirm that `SingletonComponentImpl` exposes both providers under those names. That is also why the constructor and `ViewModelFactory` should take `SingletonComponentImpl` and not `SingletonComponent`: the providers are read as fields. The map keeps its string keys, and `LazyClassKeyMap.of` wraps it so that Hilt's lookups by class land on the same string keys without loading every view model class up front. The assisted map stays empty and is only retyped to `Map<Class<?>, Object>`.

There are edge cases to watch. The expected size passed to `builderWithExpectedSize` moves to 33 to match the provider count. A duplicate key would make `build()` throw `IllegalArgumentException`, so the new key "com.va.lottery.feature.splash.SplashViewModel" has to be exact and not already present. Because keys are literals, a later rename of the splash class would still compile but the lookup would quietly miss. The comments that count indices and name the map method need the new numbers and names as well, or they will mislead whoever adds the next view model.

The other scopes have to change with this. `SavedStateHandleFactory` should implement Hilt's `ViewModelComponentBuilder`, with `savedStateHandle`, `viewModelLifecycle` and a `build()` that returns a new `ViewModelComponentImpl`. The activity component should return that builder and gain an `injectSplashActivity` that fills the `BaseActivity` fields and the datastore. The retained, view and service injectors should take on their matching Hilt component interfaces. The application should build `SingletonComponentImpl` from an `AppContextModule` on the first request. Other callers of the old method names probably need updating too, and I still need to check them.

A test should check that `getHiltViewModelMap` holds 33 entries. It should check that looking up the splash view model's class returns a provider whose `get` yields a fresh `SplashViewModel`, and that no view model is created before `get`. It should check that repeated calls hand out the same provider instances. Finally, it should walk indices 0 to 32 to confirm none hits the `AssertionError` default, and confirm that `getHiltViewModelAssistedMap` is empty.